The applet test comments carry labels like "J1", "J2 y J3", "J4 a J7" and "J8" in front of their descriptions. This holds in the class header and in the per-test comments of BioAppletTest, and also in InfoAppletTest, BiometricTest and AppTestRunTest. The labels refer to a grouping that means nothing to someone reading the tests. They add noise and will go stale as tests move. Each comment should just say what the test covers, in plain Spanish with a normal capital letter at the start. The tests themselves must not change.

In BioAppletTest the class header opens with "J4 a J7:" before saying that BioApplet runs in the applet host with the registry, device and services simulated. Most test methods have a single-line comment with its own prefix. "J4" is on asistenteSucVerificaYRechaza, asistenteSucSinServicio and asistenteSucSinHuellasDelCiudadano. "J7" is on rechazosAlIniciar. "J5" is on asistenteDeIdentificacion and firmaQueNoCorrespondeSeRechaza. "J6" is on inicioDeSesionInvisible. The text after each prefix already describes the scenario well: a registered user and citizen with another finger's print, the Biometrico service not answering, both fingers amputated, a second instance in the same session, identification through BioService, invisible login, and a certificate whose keys don't match.

The problem is only the labels. They point at an outside numbering that the code never explains. A reader can't tell what J4 means, and the numbers don't line up cleanly with the tests. For example, the header claims J4 to J7, yet the J5 tests are split apart and appear out of order. Keeping them invites confusion and upkeep whenever a test moves.

I could replace the labels with a more descriptive tag. That would just bring back the same problem under another name. The descriptions already say what matters, so I'll drop the prefix and the colon after it. I'll capitalise the word that then begins each comment, e.g. "Usuario", "El servicio", "Con los dos dedos", "Una segunda instancia", "Identificacion", "Inicio", "Un certificado". In the class header the sentence then simply begins with "BioApplet en el host de applets…", which reads fine without further wording changes.

The same prefixes sit in the sibling test classes, so I'll clean them in the same pass. InfoAppletTest's header starts with "J1:". BiometricTest's header starts with "J2 y J3:", and the text after it begins with "el administrador", which needs to become "El administrador". AppTestRunTest has "J8:" on appTestDecodesWritesAndReencodes. Those files should get the same treatment so no stray labels remain.

Nothing executable changes. The test names, scripts, stub arguments and assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The only check is a quick search afterwards to confirm no "J" followed by a digit survives at the start of a comment in these test classes.